Two bugs in the shared base fragment. First, the action receiver is registered every time a cached root view is handed back, not only when the view is first built, so returning to a fragment stacks up duplicate registrations. Second, requests that fall into the final request-type branch drop the caller's parameters. Each fragment should register its receiver once, and every request type should send its parameters.

In onCreateView the fragment builds rootView only once: recordResumePoint, initView and initListeners run inside that branch. registerActionReceiver, however, runs after the branch closes, so it fires on every onCreateView call, including when the cached view is reused. That probably registers the same receiver more than once, leading to duplicate callbacks or leaks. Moving the call inside the block ties registration to view creation, matching how the listeners are handled. I still need to check that the matching unregister runs in a place that pairs with a single registration. Otherwise a destroy-and-recreate cycle could leave things unbalanced.

In the request helper, the fall-through else branch calls b_2.a().b with null where every sibling branch passes params, so those requests silently lose their arguments. Passing params there fixes it. Tests should check that a reused fragment registers its receiver exactly once, and that the else-branch request sends its params.